Two checks in the camera screen tests are fragile. The timer test waits for the countdown label to read exactly "3". The countdown runs 3, 2, 1, and the timer setting itself shows "3s", so a slow or fast main looper can miss that exact frame. The sky-detection test only confirms that some sound listener fired. It never checks that the classifier's verdict matches what the camera records. The tests should pass reliably and should confirm that the verdict the user sees is the one that gets stored.

Today the timer case in CameraScreenTest sets a three-second delay, presses the shutter and then waits until cameraTimer's text equals "3". After that it sends KEYCODE_BACK and expects the shutter to be enabled again. The label counts down through 3, 2 and 1, so if the first idle already moves past "3" the wait never succeeds. What I really need to know is that a countdown is running. Accepting any single digit from 1 to 3 says exactly that. It also excludes the "3s" text of the timer setting, because the pattern must match the whole string.

In skyDetectionSetsSkyFlagNotAiSwitch, the test registers a listener in a CopyOnWriteArrayList through getSoundListeners and, when the AI mode is on (read from getHdr), waits until that list is non-empty. That proves only that a callback fired. It says nothing about whether the verdict is correct or where it was stored. The user sees the verdict on skyResultView's resultTextView as either the positive or the negative sky string. So I will read that text, wait until it shows one of the two strings, and then assert that the sound flag (getSound) is true exactly when the text is the positive one. The final assertion stays as it is: getHdr must equal the value it had at the start, so a detection never flips the AI switch. With the listener gone, List and CopyOnWriteArrayList are no longer needed and their imports go.

The non-AI branch is unchanged. The test resolves the strings from the activity's resources, so localisation does not break it.